The binding inflater objects, such as BeforeAfterBindingInflater, extend the Kotlin runtime's internal function-reference class and hard-code a JVM signature string. That ties app code to compiler internals. They should be ordinary typed Function3 implementations of the same inflate call, with unchanged behaviour.

BeforeAfterBindingInflater is an object that subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 3, the FragmentBeforeAfterBinding class, the name "inflate" and a hand-written descriptor string. It also implements Function3<LayoutInflater, ViewGroup?, Boolean, FragmentBeforeAfterBinding>. Its invoke inflates without attaching, checks the required child views one by one, and adds the root to the parent only when the attach flag is true. The reference superclass adds nothing that invoke uses. It is an internal runtime type, though, and its metadata string can drift from the real method without anything flagging it.

I am dropping the superclass and its import and keeping only the Function3 interface, so the existing invoke override stays as it is. Sibling inflaters for the album and animal bindings get the same treatment. The animal one also loses its untyped Any? signature and casts. A test should check that the object still returns a binding whose root is attached only when the flag is true and is not attached twice. Any caller that treats the object as a KFunction or reads its reference name probably needs a look.